When the company page is reloaded, the inventory pager in TeamCompanyActivity can end up laying out a list that has been emptied without its adapter being told. This can show stale or inconsistent pages, or crash. The list should change only together with an adapter notification.

Right now onExtraInit clears repertoryList before it even builds GetBusinessInfoByBusinessIdRequest. The new data is added in onSuccess, and notifyDataSetChanged runs in onFinish. So while the request is in flight, the pager's adapter holds a list that has shrunk behind its back. Any layout pass in that window, or a failed request that never refills the list, leaves the ViewPager out of step with its adapter. Android's pager is strict about that and may throw.

I want to move the clear into onSuccess, right before repertoryList.addAll, so the clear and the refill happen together just ahead of the notify in onFinish. On failure the old list stays, which matches what the adapter was last told. A test should open the activity twice, or re-run onExtraInit, against the stub server and check that the pager shows exactly the returned repertory without duplicates. It should also check that a layout pass mid-request causes no error.